When a CDE play-URL request is still running and the CDE service is stopped, the background task can crash on the cleared service object. Also, a reply whose PlayerUrl is present but empty is treated as success and yields no playable address. The request should survive a stop and report an empty URL as a failure.

Right now getHisPlayerUrl starts an AsyncTask whose callbacks read the mCdeHelper field directly. For example, mCdeHelper.stopPlay(url) runs when the player URL is missing. If stopCde clears that field while the request is in flight, the task dereferences null. The simplest fix is to capture the field into a final local at the start of getHisPlayerUrl and let the anonymous task use that local. The request then keeps a working reference for its whole run. I'd rather do that than add null checks at every use inside the task, because stopPlay still needs to reach the service that started the request. I also mark the mCDEHelper singleton field volatile so that its lazy initialisation is published correctly across threads.

Separately, the check "playUrl == null" lets an empty string through as if it were a valid address. TextUtils.isEmpty covers both null and empty, so both go down the error 102 path. A test should pin down that an empty PlayerUrl triggers onWorkFail with code 102 and calls stopPlay, and that stopping CDE mid-request no longer throws.